The result handler in the WelraLia Cordova plugin uses bare numeric literals: one for the Base64 encoding flag and one for the cancelled result code. Readers have to know or look up what 0 means in each place. Replace these with the named Android constants so the intent is clear, with no change in behaviour.

In onActivityResult, the picture bytes from the "com.lanlazo.misnap.PICTURE" extra go to Base64.encodeToString with flag 0. A nearby comment has to explain that 0 is Base64.DEFAULT, which breaks output into 76-character lines. The cancel branch compares resultCode to 0, which is the value of Activity.RESULT_CANCELED, but nothing in the code says so. I want both literals replaced with Base64.DEFAULT and Activity.RESULT_CANCELED. Both constants are 0, so the encoded string and the branch taken stay exactly the same.

I'm only changing names, not behaviour. Switching to NO_WRAP to avoid the line breaks would change what the JS side receives, so it stays out of scope. The existing comment still holds. I need to check that android.app.Activity is imported in this file and add the import if it isn't. A test should confirm that a cancelled result still shows the toast and calls error, and that the success path returns the same wrapped Base64 string.